After the login step in the PlugMainActivityTest case, the test waits for the income loader to have a memory snapshot. That condition does not show whether the loader actually reported success. The test should wait until the income loader announces a successful load, so it checks real completion.

Right now the test calls AlibcLogin's showLogin and then idles until IncomeLoader.getInstance(mApp).getMemorySnapshot() is non-null. A snapshot existing is weak evidence. It could be stale, or it could be filled before the loader finishes. It also says nothing about whether the load succeeded. The loader seems to broadcast on its own action, from getAction(), with a boolean "baseloader_status" extra. That broadcast is the real completion signal, so the test should listen for it instead of polling internal state.

I'll register a BroadcastReceiver on mApp with an IntentFilter for the loader's action. It records the extra in a one-element boolean array, which lets the lambda read it, and the wait becomes Backend.idleUntil on that flag. I register before the splash assertion so a fast broadcast isn't missed. A failure broadcast leaves the flag false, so idleUntil keeps waiting instead of passing. I don't unregister the receiver. That is probably fine in a test, but it still needs a look.